Cellular connectivity updates from the network receiver are unreliable. Depending on call order, the receiver can end up with no cellular monitor at all: this happens on the first call to getInstance, and also when an availability check created the receiver before getInstance was called. Even when a monitor exists, its updates can silently stop after a while. Cellular status changes should reach the app every time the receiver is obtained through getInstance, whatever created it first, and should keep arriving for the receiver's whole lifetime.

In getInstance, init runs only when no instance exists, and it runs before instance is assigned. The branch in init that builds the monitor requires instance != null, so the first getInstance call never gets a monitor. If an availability check created the instance first, and the weak references were null at that point, it has no monitor either, and later getInstance calls skip init because instance is already set. The other problem is the listener. Connectivity holds its listener weakly, and both creation sites pass a fresh ConnectivityUpdater inline. Nothing else refers to that updater, so it can be collected, and after that updates stop without any error.

For the listener, I will keep a single updater as a final field on the receiver and pass it to both creation sites. Its lifetime then matches the receiver's. I prefer this to making Connectivity hold the listener strongly, because the weak hold is probably there on purpose to avoid leaks. For getInstance, I will call init every time, after the instance exists. init already guards with a null check on cellularConnectivityMonitor, so an existing monitor is kept, and repeated calls probably only refresh the stored fragment manager and activity. I still need to confirm that init assigns those references before it checks the monitor, and that calling it repeatedly has no other side effects.

Tests should cover three cases. First, a monitor exists after the first getInstance call. Second, when an availability check created the instance first, a later getInstance attaches a monitor. Third, a second getInstance does not replace the monitor. A check that the updater stays reachable through the receiver would also pin down the lifetime fix.